The icon-plus-label popup menu class in the view package is called `ItemListView`. That name reads like a list widget, not a popup anchored to a view, and it misleads people reading the screens that use it. The class should get a name that says it is a popup. Every screen that opens such a menu, such as the dictionary, dictionary manager and coordinate parameter screens, should keep working exactly as it does now.

Right now DictionaryActivity opens its long-press menu with items "添 加 子类" and "删 除" by constructing `ItemListView` with the activity, the anchor view, the icon list, the label list, a `true` flag and an `ItemClickListener`. DictionaryManagerActivity and CoordinateParameterActivity build menus the same way. The problem is only naming. Once the class in `cn.dradavo.mapzone.view` is renamed to `BasePopup`, each caller needs its import changed and its `new ItemListView(...)` changed to `new BasePopup(...)`. The arguments stay the same, including the boolean and the `onItemClickTry` handlers.

I'll keep this a pure rename and leave the constructor signature alone, so behaviour can't drift. I still need to search the whole project for any other `ItemListView` references, including XML or reflection, and update them too. Otherwise the build breaks. A check should confirm that each menu still appears at its anchor, shows the same items, and sends the clicked position to the same handler.